On the rest screen between exercises, tapping the resume button while the countdown is still running starts a second countdown next to the first. Both run to the end and both open MainActivity17, so the next exercise screen opens twice. Resuming should leave only one countdown running, however many times the button is tapped.

Right now Pause_17 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The resume handler clears isPaused and isCanceled, then builds another anonymous timer from timeRemaining, because a cancelled timer cannot be restarted. Pausing only sets a flag, and the running timer cancels itself on its next tick. So when resume is tapped while a timer is still live, nothing stops the old timer, and the flags are cleared anyway. Both timers finish and both start MainActivity17.

I'll store the timer in a field, countDownTimer, assigned both in onCreate and in the resume handler. Before creating a new timer, resume calls cancel() on the stored one when it isn't null. The other option is to block resume while a timer runs, but that needs extra state, and cancel() on a timer that has already stopped is harmless. The flag-checking onTick logic stays as it is. The sibling Pause_17 files have the same pattern and need the same fix, plus updated comments. A test should tap resume twice quickly and check that MainActivity17 is started only once.